Several views call setTextSize and applyDimension with bare integer unit codes, such as 2 for scaled pixels and 1 for density pixels. Readers have to remember what those numbers mean. The calls should name their units explicitly so the intent is obvious. Rendered sizes must stay exactly the same.

In TextMessage, the TextView built for the message body gets its size from setTextSize(2, 14). The 2 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_SP, so the text is already 14sp. The code works. It just hides the unit behind a magic number. The same pattern appears elsewhere: UnSupportMessage uses 2 with 14, OrderButtonAdapter uses 2 with 13, and the CountTimeTextView in OrderDetailActivity uses 2 with 15. ChatMessageItem passes 1 to applyDimension, and 1 is COMPLEX_UNIT_DIP. I want to fix all of these together so the style stays consistent.

The fix is to import android.util.TypedValue and pass the named constant. I'm not switching to the one-argument setTextSize overload, even though it defaults to sp. Keeping the unit explicit makes it visible and matches the applyDimension call. Because each constant has the same value as the literal it replaces, behaviour doesn't change. No new test is needed beyond confirming the builds compile and the text renders at the same size.